The phone bind and change-phone tests pass only because the fake server accepts the fixed code "123456" for every number. They never check that the code sent to a given phone is the one the server requires. The fake server should issue a code per phone, and the tests should enter the code actually sent to that number.

Today the bind test enters "000000" as the wrong code, then "123456" as the right one. The change-phone test also enters "123456" for 13900000006. So the test server probably treats "123456" as a universal code, and a bug that ignores which phone a code belongs to would still pass. I want the server to issue a code per phone at send time and expose it, so the tests read `server.smsCode("13900000005")` and `server.smsCode("13900000006")` after the get-code click. Any hardcoded value stays a guess that could drift from the server.

The wrong-code case needs care. A random six-digit code could by chance be "000000", which would make that step flaky. I use "00000" instead: the server's codes have six digits, so five can never match. The comment should say so. I still need to check how the fake server's send and verify handlers currently store and compare codes, and update them to match. The tests should show that a wrong code keeps the page open, while the phone's own code finishes the page and saves the number.